GameResultFragment, the screen shown after a mini game, no longer fits the rest of the app. Its lifecycle methods, argument access, fragment transactions, Facebook share content, leaderboard callback and animation calls use short, unclear names instead of the real support-library and SDK APIs. It also calls listener, summary and exercise members by names that no longer match the activity and model classes. Because of this, the results screen cannot build or run correctly. It should use the standard APIs and current member names. Scoring, level-up, sharing and training behaviour should stay as they are today.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`. It reads arguments through `i()`, reaches the activity through `k()` and `j()`, and reaches resources through `l()`. It commits the child result fragment with `k().e().a().a(...).c()`. None of these names say what they do. If the base class exposes only the standard support `Fragment` methods, these overrides are never called as lifecycle hooks. In that case the arguments are never read, the listener is never attached, and the view is never inflated. The neighbouring fragments (MainFragment, MiniGameIntroFragment, NewLevelFragment) are moving to `onCreate`, `onCreateView`, `setArguments` and `getArguments`, so this fragment has to match them.

The external types have the same problem. The share dialog, the link content builder chain (`new c.a().a(...).d(...).a()`), the Play Games result callback `h<d.m.b>` with its `c().e()` and `c().c()` accessors, and the `com.b.a.a` animation calls all need to become their readable forms. Those are `ShareDialog`, `ShareLinkContent.Builder` with `setContentUrl`/`setQuote`/`build`, `ResultCallback<Leaderboards.LoadPlayerScoreResult>` with `getScore().getRawScore()` and `getScoreHolderDisplayName()`, and `YoYo.with(Techniques.Tada).duration(1000L).playOn(scoreView)`. The level-up dialog is now a support `DialogFragment`, so it is shown with `show(manager, "")` using `getActivity().getSupportFragmentManager()`.

The other half of the work is names owned by our own code. The `GameResultListener` interface has to match what the hosting activity implements: `dismissProgressDialog`, `addPoints`, `requestPlayerScore` and `openOverview` replace `syncGames`, `submitScore`, `loadPlayerScore` and `showOverview`. The summary's percentage is read through `getAccuracy()`, and exercise titles come from `getTitle(getActivity())`, which MiniGameIntroFragment already uses. I rename the interface rather than add adapter methods. Keeping two sets of names would leave the activity implementing dead members, and it would hide which call actually closes the "Loading results..." dialog. That dialog is now closed explicitly by `dismissProgressDialog`, both in the score callback and at the end of the method that wires up the buttons. I need to check the activity's implementation to confirm it really dismisses the progress dialog.

The behaviour stays the same. The delta is still `(long)(accuracy / 10.0f)`, truncated. A failed score read still logs the error and leaves `currentScore` at 0. A delta of zero or less still shows "(+-0)". The level-up branch still logs the Answers event, opens the dialog and builds the new-level share text only in Level mode. Without a level-up, the Tada animation still runs and the share text falls back to `even_better` when no leader name can be read. The Training share still uses `String.valueOf` rather than the two-decimal, locale-dependent format. The achievement still unlocks only when the training session count equals 3.

The edge cases I keep in mind: when `getArguments()` is null, `miniGame` and `gameType` stay null, as before. `onCreate` still calls `listener.setLoading(true)`, which depends on `onAttach` having run first. `onDetach` clears the listener, so a late leaderboard callback after detach would hit a null listener, just as it could before. `updateShareContent` still uses the generic text while `score` is 0.

Tests should pin down the following. The fragment built by `newInstance` restores both serializable arguments in `onCreate`. The result child fragment is added to `R.id.fragment_container`. A given accuracy produces the expected delta and score text, and `addPoints` and `addMiniGameScore` receive that delta. Crossing a level boundary shows `NewLevelFragment`, and the share content carries the play store URL and the expected quote. Last, the overview button routes to `openOverview` with the current game mode.